The live match list in the match dashboard never refreshes its scores by itself. The fragment listens for the "com.ixvalio.live.ScoreRefresh" broadcast while it is on screen, but nothing in that screen asks for fresh scores. Updates only show up if something else happens to fetch them. While the live matches tab is visible, the scores should be fetched and the list refreshed. When the tab goes to the background, that fetching should stop, so no work is done for a screen nobody is looking at.

Right now LiveMatchFragment registers scoreUpdateReceiver in onResume and unregisters it in onPause. When the receiver gets the "com.ixvalio.live.ScoreRefresh" action it calls onLoaded(). That half works. What's missing is the trigger. The fragment is purely passive, so unless some other part of the app fetches scores and sends the broadcast, the list stays stale. LiveScoreService already exists to fetch scores and send that broadcast, through updateMatchScore().

I want the fetching tied to exactly the same window as the receiver, so I'll bind to LiveScoreService next to registerReceiver in onResume and unbind next to unregisterReceiver in onPause. A startService call would keep the service alive after the user leaves, which is what I'm trying to avoid. Binding with BIND_AUTO_CREATE creates the service on demand and lets it go once the last client unbinds. In onServiceConnected I cast the IBinder to LiveScoreService.LocalBinder, get the service and call updateMatchScore(). onServiceDisconnected has nothing to clean up. I should confirm that LocalBinder and updateMatchScore() have the shape I expect, and whether the service keeps polling or fetches once per bind.

Edge cases follow from the existing try/catch in both callbacks. If registerReceiver throws, the bind is skipped, and any exception is silently swallowed. In onPause, if unregisterReceiver throws because the receiver was never registered, unbindService is skipped too, which is consistent because in that case the bind never happened either. If bindService fails, unbindService is still called in onPause, and the catch absorbs anything it throws. A test should resume the fragment, check that the service is bound and that a fetch leads to the broadcast and a list refresh, then pause it and check that the service is unbound.